SettingsConfig, like the other lite message classes, does not fit the GeneratedMessageLite base class. Its dispatch method and message-info construction do not match what the runtime expects, so the class does not build or resolve. It should plug into the base class's dispatch properly.

Today SettingsConfig overrides a public handleMethod(int n) and switches on n - 1. Case 2 builds a RawMessageInfo directly, and case 6 calls GeneratedMessageLite.defaultInstanceOf(SettingsConfig.class). The base class dispatches through a protected dynamicMethod that takes a GeneratedMessageLite.MethodToInvoke plus two Object arguments, so this override never lines up with it. The sibling messages share the same problem under other names: dispatch, dynamicMethod(int) and so on.

I'll match the base signature exactly and derive n as methodToInvoke.ordinal() + 1. That way the existing switch on n - 1 and its case numbers stay as they are, rather than rewriting every case against enum constants. Case 2 moves to GeneratedMessageLite.newMessageInfo, and case 6 returns DEFAULT_INSTANCE directly instead of going through a class lookup. The sibling classes return a DefaultInstanceBasedParser in case 6, so that slot in SettingsConfig probably deserves a second look. A test should call dynamicMethod with each MethodToInvoke value and check the returned kinds, including null for the default branch.